The test harness always starts the fake backend on the fixed port taken from the app's configured server URL. When two test runs share a machine, the second can't bind that port, or worse, talks to the first run's server. Each run should get its own backend and have the app pointed at it. Tests also need a dependable way to wait for a screen the app launches asynchronously.

Right now `TestEnvironment.start()` calls `BackendServer.start(Uri.parse(serverUrl()).getPort())`, so the port comes from whatever URL the app reads. That ties every run to one port, so runs that overlap clash. I'll start the server on port 0 and let the OS pick a free one. The app still has to reach it. Rather than change the app's code, I'll use Robolectric's `getInternalMutablePackageInfo` to overwrite the `com.sdk.glassessdksample.SERVER_URL` metadata entry with 127.0.0.1 and `backend.getPort()`. I still need to check that `serverUrl()` and the app both read that metadata after this point and don't cache it earlier. Otherwise tests such as TaskListTest, which build their HTTP URLs from `serverUrl()`, would hit the wrong port. The `Uri` import then goes.

The new tests, TaskListTest, SettingsTest and AccountTest, often need to know that a particular activity was started. Activities left over from earlier tests keep their polling threads running and can start other screens in the meantime. So checking only the next started intent is flaky. I'll add `waitForScreen(Class)`. It drains the application's started-activity queue inside `waitFor` and returns the first intent whose component class name matches, skipping any others. The edge cases are a null component, which is skipped, and a screen that never appears, which `waitFor`'s timeout should handle. A test should check that two environments get different ports and that the app's requests reach the chosen one.